The track-info callback in the audio activity is written inline, deep inside an already very long method. That makes the method hard to read and maintain. The callback should move out of that method into its own class, and the dialog should behave exactly as it does now when a track's info is loaded.

Today the method sets pendingTrackItem and then builds an anonymous TrackInfoListener inline. Its onTrackInfo clears pendingTask and pendingTrackItem. If handler is non-null, it posts a Runnable that removes PROGRESS_DIALOG and fills the track-info fields. The title falls back to audioItem.title when trackInfo is null or its title is null or empty. Artist, album and year become "" when trackInfo is null. The Runnable also clears trackInfoShoutcast, copies audioItem.description, resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACKINFO_DIALOG. I want to replace this with a single construction call to a separately defined listener class (the name Audio504118$17 is unclear), passing the activity and audioItem, since those are the only two things the body captures.

That class has to carry the same logic and reach the activity's fields and dialog methods through the passed reference. I still need to confirm it exists and matches line for line, because nothing else is being edited alongside this. The asset and non-asset branches that use listener stay the same. A test should cover a null trackInfo, a trackInfo with an empty title, and a null handler (state cleared, no dialog shown).